On level 12, a child can record an answer to a question only once. After the first recording is stopped, tapping the microphone again does not start a new one, so a second try at the same question, or a recording for another question, is impossible. Separately, the app asks for storage and microphone access only when both are missing. If the device already grants one of them, the child is never asked for the other and recording cannot work. The microphone should start a fresh recording every time one isn't running, and the app should ask whenever either permission is missing.

Recorder decides whether to start or stop by checking whether grabacion is null. It is null only before the first recording. When a recording stops, the recorder is stopped and released, but the field still holds it. The next tap therefore goes into the stop branch and calls stop() on a recorder that was already released, instead of building a new one. The permission check in onCreate has a similar mistake: it joins the two "not granted" tests with &&, so the request is made only when both storage and audio are missing. I'll change it to ||, so the request for both is made when either one is missing.

For the toggle, the simplest-looking fix would be to set grabacion to null after release(). I'd rather keep a separate boolean, grabando, that says whether a recording is under way. It is set to true when a new recorder is configured and set to false after stop and release. The start condition becomes "grabacion is null or not grabando", so the very first tap still works when the field is null. The stop branch only runs while a recording is active. Every recording writes to the same grabacion.mp3 path, so each new take replaces the last one. The doc comment on Recorder describes the toggle in terms of grabacion being null, so it needs rewording to talk about whether a recording is under way.

A test should cover two things. First, start with RECORD_AUDIO already granted and check that the activity still requests both permissions. Second, record, stop and play twice in a row on the same question. Each round should show the speak icon and the "Parlez..." toast, then the microphone icon and the "Enregistrement terminé" toast, and each play should create a new player pointed at grabacion.mp3 on external storage.